The chips dialog path in ChipsManager still requests config through ModuleRequest's old call and its nested callback type. Other callers already use the shared JSON response callback. It should follow the same contract so the config request keeps working and this class builds against ModuleRequest again.

Today showChipsWithConfig calls ModuleRequest.getInstance().requestConfig and passes an anonymous ModuleRequest.ModuleRequestCallback. Its onResponse(JSONObject) sets a flag before the dialog opens, and a null response or a missing key yields false. ConfigManager now registers with ModuleRequest through load and a JsonResponseCallback, so ModuleRequest probably no longer offers requestConfig or the nested interface. That would leave this call site stranded. I could keep a small adapter inside ModuleRequest for the old name, but that keeps two entry points for one request. Moving this caller to load with a JsonResponseCallback is simpler.

The anonymous class body should not need changes. It overrides onResponse(JSONObject), which I expect JsonResponseCallback to declare with the same signature, but I still need to confirm that. I also need the import of app.response.JsonResponseCallback. A test should check that the dialog still opens after the response. It should also check that the flag is false when the response is null or the key is missing, and matches the config value when the key is present.